The window-lifecycle listener interface is being renamed from EcouteurFenetre to WindowListener and now also offers optional "ready" and "activated" notifications. The message-box result listener still implements the old interface, so it no longer fits the window API. It should implement the renamed interface so that dialogs keep receiving window open and close events.

WindowResultListener implements EcouteurFenetre. It holds the WDMsgBoxManagerImpl manager, a WDCallback and an nType, and it reacts when a window opens and closes. WDFenetre now keeps its listeners as WindowListener through ajouterEcouteurFenetre and supprimerEcouteurFenetre. It calls onWindowOpened and onWindowClosed, and it also calls onWindowReady after init and onWindowActivated. Those last two are default no-op methods. The old interface name no longer matches what WDFenetre accepts, so this class has to switch to the new one.

The smallest fix is to change the import and the implements clause. The method names the class already implements probably match onWindowOpened and onWindowClosed, but I still need to check that. Because the new methods have defaults, nothing else has to be overridden. The duplicate WDFenetre import is harmless, so I leave it alone. A test should register the listener on a window, close the window, and assert that the callback fires once with the expected result.